Switching the pressure CSV log to a new file name while one is already open does not close the previous writer, so the old file can stay open and unflushed. Separately, the value built from the standard elevation comes out a hundred times too small. Both should behave correctly so logs are complete and readings are right.

In setSourceName, the current writer is closed and cleared only when filename is null. When a different name arrives while state.csvLogger is set, a new writer is opened and assigned. The old one is never closed, so its data may not reach disk and its handle leaks. If building the new writer fails, the old one stays live, as the doc comment says. I want to always close and null the existing logger inside the synchronized block before opening anything. This covers every case in one place, rather than adding a second close on the rename path. The trade-off is that a failed open now leaves no writer open instead of the previous one. I'll update the comment to say so.

Separately, getSpeed wraps stdElevation with Distance.fromCentimeters. The value is probably in meters, so the result is scaled down by a hundred. It should use fromMeters. Tests should check that switching names closes the first writer. They should also check that null still closes it, that a failed open leaves none, and that getSpeed reports stdElevation in meters.